When a debt row's tax-statement flag is cleared, its debt columns stay locked and cannot be edited. They should return to normal once the flag is off, so the user can type the amounts again. Today the row stays stuck unless it is re-entered some other way.

In DebtBlock.computeValue, when the statement flag is set, I put SA1_ColCAName, SA1_ColNAAndereSchulden, SA1_ColNAGrundSchulden, SA1_ColNAZins and SA1_ColNAZinsenBezahlt into mode 5. No path ever puts them back. The doc comment already admits that clearing the flag leaves them in mode 5. Mode 5 is what keeps them closed, so a user who unticks the mark still cannot type the amounts. I will add an else branch that sets the same five columns to mode 0 and update the comment to match. Doing this inside computeValue, on every recompute, is the simplest choice because the mode then always follows the current flag. Resetting from a separate change listener would be more work. One thing I am assuming is that mode 0 is the columns' normal state. That still needs a check against how they are first set up.

The form-side DebtBlockForm has the same gap in computeNumber with setFlags(5). It needs the same fix there, using setFlags(0), so the two stay aligned. A test should build a table, add a row, set the tax-statement mark to 1 and check that the other-debts cell is read-only. It should then set the mark to 0 and check that the cell is editable again.